Parameter null checks in this class go through `setIgnoreGravity.valueOf`, a helper whose name says nothing about what it does. The same call is spread across many classes in the package. They should all use the standard Kotlin runtime null-check instead, so readers can tell at a glance that a non-null argument is being enforced.

The `getLaunchedFromPackage` constructor takes a `List<? extends finishAffinity>`, runs it through `setIgnoreGravity.valueOf(list, "")`, and then stores the reference in `values` without copying it. That call reads like a value conversion. It is really a parameter null-check with an empty name string. I'll replace it with `Intrinsics.checkNotNullParameter(list, "")` and add the `kotlin.jvm.internal.Intrinsics` import. That is the check the Kotlin runtime itself uses, so its purpose is clear. I'm not inlining a hand-written `if (list == null) throw` because the same pattern appears in many classes, and one standard call keeps them uniform.

The empty parameter-name string and the argument order stay the same. The uncopied reference and the cast stay as they are. The exception type and message for a null argument may differ from before, and I still need to look at what `setIgnoreGravity.valueOf` throws. A test should confirm that passing null still fails at construction and that a valid list is stored and visible through `values`. Other classes in the package that call the old helper need the same swap, and the helper may end up unused.